The ANTLR Ant task's stderr pump thread hand-rolls its own buffered read/write loop to forward the child process's error output. That duplicates stream-copying logic the project already keeps in a shared utility. It should reuse the shared helper so the behaviour stays consistent and the task is easier to maintain.

Inside the Antlr task, the anonymous errPump thread allocates a 4096-byte buffer and loops reading from err until read returns -1, writing each chunk to System.err. Any IOException is caught and ignored. This is a generic copy loop that the project already provides as StreamUtil.copyStream in com.obnefen.util. I'll replace the loop with a call to StreamUtil.copyStream(err, System.err), keep the surrounding try/catch of IOException, and add the import. The local variable l and the rest of the method stay as they are.

The helper's exact behaviour still needs a look before relying on it. It should read until end of stream rather than stop early, and it should not close either stream. Closing System.err would silence later output. I'd also check whether it flushes. A test should run the task against a process that writes to stderr and confirm all of that output reaches System.err intact, and that System.err still works afterwards.